The blackjack table test covers one round: it places a bet, hits and checks that the coins are paid. It does not check what the player sees at the end of the round. That means the result arrows with their hand totals and win/bust labels, and the chip count on the player's avatar. The bet controls are also thinly covered. Subtracting is never tried, and cancelling a bet change is never checked to leave the previous bet on both the server and the label. I want the test to pin all of this down so regressions in these screens get caught.

Today the test waits for the set-bet view and taps `addBtn` once. It then asserts that `curBet` is 200, stacks the deck so I reach 21 and the dealer busts at 26, and taps `setBetBtn`. It waits for my turn, checks that 200 was taken, hits, and waits until `me.coins` reaches 10000 + 200. That proves the money flow but nothing on screen. The result arrows, the avatar chips and the bet-change path could all break without the test noticing.

For the bet controls I tap add twice, expect 300, then tap `subBtn` and expect 200 again. That exercises both directions, and the rest of the scenario still runs on a 200 bet, so the payouts and the coin assertions stay the same. `curBet` is compared as a long, so the expected values need the `L` suffix.

The hard part is timing. Once the round resolves, the stub server probably moves straight on to the next round. That could clear the arrows and hand views before I can read them. I want the blackjack stub to hold off the next round until the test lets it go. A `CountDownLatch(1)` set on the stub before I place the bet is the simplest control. Making the test race the server with short waits would be flaky. I still need to look at whether the stub already honours such a field. If it doesn't, I add it so the round loop awaits the latch before dealing again. It also has to be released or time out on shutdown, so a test that never counts it down cannot hang the server thread.

I take my `BjHandView` from `_hands[0].getHand(0)` before hitting. That way I hold the exact view whose arrow I check, even if the hand list is rebuilt later. After the coins arrive I read the `arrow` of my hand and of `_dealerHand`. I wait until their `result` fields become "winner" and "busted", because the arrows may appear a moment after the coin update. Then I assert that my hand is still attached and both arrows are visible. I also check that the `tipText` values read "21" and "26", matching the stacked deck.

The avatar's `chipsText` should show the paid amount, "10.2K". That text may update on an animation rather than at once, so I wait for it instead of asserting immediately. This also fixes the compact number format the table uses.

Last, the change-bet path. I tap `changeBet` on the bottom panel and assert that the set-bet view and its `cancelBtn` are visible. Then I tap add and cancel. The view must close, the server seat's `newBet` must still be 200 (an int, unlike `curBet`), and the bottom `newBetText` must still read "BET:200". Cancelling must throw away the pending change rather than send it.